Across the app's fragments and dialogs, every findViewById result is explicitly cast to the view type even though the lookup can infer it. These casts are noisy and get flagged by lint. They should go everywhere so view-binding code reads cleanly, with no change in behaviour.

In onCreateView of InputPnrFragment, pnrView and pnrLayout are assigned from rootView.findViewById with explicit (AutoCompleteTextView) and (TextInputLayout) casts. Since findViewById is generic over the returned view type (probably because the support library and compile SDK are at a level that provides the generic signature), the compiler infers the type from the field the result goes into. So the casts are redundant. The same pattern repeats in the other input fragments, AboutFragment, SeatMapFragment, HomeFragment, TabsFragment and SearchTrainsDialog, and I'll clean them all up together.

I'm dropping casts only where the result is assigned to a typed field or local. Casts used inline for a method call, like ((Button) rootView.findViewById(R.id.buttonGetDetails)).setOnClickListener and ((TabLayout) ...).setupWithViewPager, stay, because there is no target type to infer from. Nothing changes at runtime, since a wrong layout type still fails with ClassCastException at assignment. A clean compile plus the existing UI flows is enough to check it.